Tests in other packages, such as upcoming tests for the pixel font, need a real ArchiveIndex holding named files to load from. Today the only way to build one lives as inline, package-private setup inside ArchiveIndexTest, so each new test would have to copy the table and bzip2 packing. A shared way to make such an archive is wanted.

Today readsNamedFilesFromAWhollyCompressedArchive builds its archive inline. It calls table(names, files, files), bzip2-compresses the table, wraps it with archive(table.length, ...) and hands the bytes to new ArchiveIndex. The class itself is package-private. A font test in net.zenverix.client.font needs exactly this kind of whole-compressed archive, with a data file and an index file under given names, and it can't reach the helper from there.

I'll pull those four lines out into a public static archive(String[] names, byte[]... files) and make ArchiveIndexTest public, so other test packages can call it. I'm keeping it in the test class rather than moving it to production code, because it only exists to build fixtures. The existing test will call the new helper, which means it keeps covering the helper, and the name lookup that matches "FONT.DAT" regardless of case is still checked. The helper passes files as both of the table's byte arrays, just as the inline code did. Names may include an empty string, and the font test relies on that.